When no priority Wi‑Fi band is stored, the band selection screen treats the empty value as if one band with a blank name were selected. An empty stored value should mean no bands are selected, so the screen and anything later saved reflect the real selection.

In setAdapter, the value from MultipleWiFiUtils.getPriorityWiFiBand is split on ", " into selectedBandList. Kotlin's split always returns at least one element, so an empty string gives a one-element array holding "". That phantom entry goes to PriorityWiFiBandAdapter as the initial selection, and selectedBandList keeps it until the adapter callback replaces it. It probably shows up as a selected count of one, or gets written back when the user saves. A value like "2.4GHz, " would also leave a trailing blank entry.

I could special-case the empty string before splitting. Filtering out empty entries after the split is simpler and also covers stray empty pieces inside the value. Normal input such as "2.4GHz, 5GHz" still gives two bands. The comment above the split also needs updating, because it currently describes the old empty-entry behaviour. A test should check three things: an empty stored value gives an empty selection, "2.4GHz, 5GHz" gives exactly those two entries, and a value with an empty piece drops it. Anything downstream that joins selectedBandList back together probably needs a look for how it handles an empty list.